The group-list fragment has five comparators: the first one, then `ShiftTimeComparator`, `MemberCountComparator`, `AzIndexer`, and one more unnamed in this excerpt. All of them name the cell-type positions `tt` and `t2`. The index-bar handler holds its header text in a variable called `str`. These names say nothing about what they hold, and `tt` next to `t2` reads like a typo. That makes the sorting rules harder to review, and the existing comments that quote `tt - t2` are harder to follow too. I want these locals renamed to describe their meaning, with the comments kept in step. Behaviour must stay exactly the same.

Every comparator in this fragment begins the same way. It looks up each cell's class simple name in `mCellOrder`, keeping each result as a local. If the two positions are equal, it tries to cast both cells to `EnterpriseCustomGrpConvItem` and compare their data fields. If the cast or the comparison throws, or if the positions differ, it returns the difference of the two positions. The locals are called `tt` and `t2`. That pairing is irregular: a reader expects `t1`/`t2`, so `tt` looks like a slip. Neither name says it is the position of the cell's type in the configured order.

What these values really are is a rank. They decide the order of whole groups of cells before any field comparison runs. The comment in the first comparator already says so: cells of different types are ordered only by their rank in `mCellOrder`. So I am naming them `rank1` and `rank2`. That matches the comment's own wording and pairs them clearly with `o1` and `o2`. I weighed pulling the shared rank lookup and fallback into a helper, since the same few lines repeat in all five comparators. But that changes structure and control flow around the try/catch. This task is only about readability, so a rename keeps the review trivial and the behaviour provably unchanged.

The index-bar handler is the same kind of problem. It takes `indexChar` and, when it is "#", swaps in the unnamed-room folder string `noNameGroupFolder`. It then passes the result to `findIndexPosition`. The comment above explains that this value is matched against header text set in `onDataLoaded`, so `headerText` is the honest name. I am leaving the condition itself alone, including the check against "\u2605", and only renaming the variable it tests and assigns.

Comments have to move with the code. The first comparator's comment says the catch "returns tt - t2, which is 0". That must become `rank1 - rank2`, or it will point at a name that no longer exists. I also need to confirm that no `rank1`, `rank2` or `headerText` already exists in these scopes or in the enclosing class. Since these are inner classes, a new local could quietly shadow an outer property. Nothing else reads these locals outside their functions, so no other file needs to change.

On edge cases, the rename must not touch the subtraction or its order. Swapping the operands would flip the sort direction for cells of different types. A class name missing from `mCellOrder` gives `indexOf` a result of -1, and that value flows through exactly as before. The swallowed-exception path for same-type cells that are not rooms still returns zero. The comment relies on that to keep those cells in their relative order.

A test, if one is added, should pin the ordering rather than the names. It should sort a mixed list of cell types with each comparator and check that the type groups follow `mCellOrder`. It should check that same-type non-room cells keep their input order, and that room cells sort by each comparator's field rules. For the index bar, tapping "#" should still scroll to the unnamed-room folder header, and a letter should still scroll to its own header.